The shared dialog callback base class and the activity's data callback have been reorganised: the base class has moved to a different package and its click hook and button-check helpers have new names, and the data callback's request and reset calls have also been renamed. The main menu's dialog listener still uses the old names, so it no longer builds. It needs to follow the new API while the shop, quit and resume buttons keep working exactly as before.

Today MenuDialogListener extends DialogCallback from the dialog package and overrides onButtonClick. It checks the pressed index with isShopButton, isQuitButton and isResumeButton, in separate ifs so that every matching action runs. The shop branch either asks the StartActivity's data callback to request with a PrefsSavedCallback bound to a new Handler, or launches ItemShopActivity with request code 105. The quit branch shows SettleQuitDialog, and the resume branch calls setTouchable(true). The base class now lives in the debug package and exposes onDialogResult plus isMode0, isMode1 and isMode2. The data callback's entry point is now requestTotalRecord. So I update the import, the override, the three checks and that call, and change nothing else. The generic mode names say less than the old button names, but they are what the base class provides now, so adding local aliases would only hide the mapping. The same data-callback rename reaches other callers: ShowLoadingDialogCallback switches from reset to cancelPending. Any other subclass of the old DialogCallback probably needs the same treatment and still needs a look.

A test should check that mode 0 still reaches the shop path, covering both the hasItemShop branch (requestTotalRecord receives a PrefsSavedCallback) and the intent with code 105. It should also check that mode 1 shows the quit dialog and that only mode 2 re-enables touch.